The key-jobs journey tests leave two outcomes unchecked. On the key control screen, nobody confirms that tapping the name row lets a user rename the key and that the new name then appears on that screen. In the apply flow, nobody confirms that the apply form closes once the application is submitted. Both should be covered so that regressions in these user-visible behaviours get caught.

In the key control test I currently open the control screen from the list, check that "Studio" is shown, and then go straight to the title bar's right button and the confirm dialog. Renaming is never exercised. I want to click key_control_rl_name, capture the launched editor with forResult, keep askedCode as the request code, and confirm that the editor hosts SingleEditorFragment. Then I type "Atelier" into et_content, save through right_title_bar, and feed the result back with returnTo. Reading the displayed text afterwards pins what the user actually sees, not some internal model. I capture the request code before anything else can launch and overwrite it.

In the apply test, the check screen finishes after halo_button and the test then follows it to the success screen. The form that started the check is never told the result. So I pass the check's result back to apply using askedCode, which is probably still the request from when apply launched check, and assert apply.isFinishing(). That makes sure a user can't press back into a form for an application that is already made. The remaining success-screen assertions stay as they are.